When the activity hosting the lucky card result dialog is recreated, for example on rotation or after a process restore, the system cannot restore the dialog properly. The card it showed is lost. The restored dialog should display the same card, with the same credit, and its collect button should still close it.

Right now LuckyCardResultDialogFragment has a private no-arg constructor. The card bean reaches the fragment only through the two-argument constructor and lives in mLuckyCardBean. When the FragmentManager re-instantiates the fragment after recreation, it needs a public no-arg constructor and keeps none of those fields. The code also notes that the bean is dereferenced in initData, so a recreated instance would hit a null bean. I'll make the no-arg constructor public. The card also has to go into the arguments Bundle, because that is what survives recreation. I'm not making LuckyCardInfo Parcelable, since that would touch another class. Instead I'll store credit, bgRes, colorRes and peek as an int array in the arguments. When mLuckyCardBean is null after recreation, I'll rebuild it from that array with the four-argument LuckyCardInfo constructor. This probably assumes those four fields are the whole card and that they are ints, which I still need to check in LuckyCardInfo.

The dismiss listener is not restored this way. A recreated dialog will have no mDismissListener, so the dismiss path has to handle it being null, and I need to check that. The test should show the card, recreate the activity through Robolectric, and find the fragment by tag. It should then assert that the credit TextView reads "50", click the collect button, and assert the fragment is gone.